Background painters such as the dialog, text field, tab bar, menu bar border and search bar implement an interface named ComponentVisitor. Its callback is onLayout and takes a Widget, yet all of them just paint. The names should say "paint a component" so readers and implementers are not misled.

BaseDialog implements ComponentVisitor and overrides onLayout(Widget, Graphics2, Bounds). That method only sets colours, fills an inset rounded region and draws the outline. It lays nothing out. The same holds for TextFieldPainter, MainTabBarScreen, MenuBarBorderPainter and SearchBar. They are all handed to setBgPainter as background painters. So the misleading part is the names: the interface, the method and the parameter type. I am renaming the interface to ComponentPainter and the callback to paint(Component, Graphics2, Bounds). The alternative is keeping the old interface and adding an adapter, but that would leave two names for one concept.

This is a rename only. The drawing code in each implementer stays exactly as it is. Everything that references the old names has to move together. That covers MenuBarDialog's borderPainter field and setCenterBorder, and probably the style's setBgPainter and the place where the painter is invoked. Those still need a look. There is no new behaviour to test, so a clean compile plus a visual check that dialog and search bar backgrounds still render is enough.